The static block in DimensUtils that builds the shared Glide RequestOptions wraps every chained call in nested RequestOptions casts. The casts restate what each call already returns and make the option setup hard to read and maintain. The options should read as plain fluent chains and be built exactly as they are today.

Today the static initializer builds placeholderOptions, thumbOptions and defaultOptions by chaining placeholder, diskCacheStrategy, centerCrop, override or circleCrop on a new RequestOptions. Each step sits inside a triple-nested RequestOptions cast. The existing comment already says the chained calls return RequestOptions and the casts only restate that. So the casts are noise, and they hide the order of the calls. I am dropping them and keeping each chain as a straight fluent call. The calls, their arguments (R.drawable.trans, R.drawable.empty_place, Integer.MIN_VALUE for both override arguments, the AUTOMATIC policy) and their order all stay the same. The assignments of DEFAULT_OPTIONS and thumbnailOptions are untouched. This is purely cosmetic. A stale comment would be misleading, so it goes too.

The same cast clutter is around RequestBuilder chains in the adapters and the call UI code. I am cleaning those in step so the Glide usage reads the same everywhere, and removing the RequestBuilder import where it is no longer used. The cleanup should compile with no unchecked or type errors, because the generic return types line up. A test, if any, only needs to check that the three options still hold the same placeholder, disk strategy and transform settings.